Flash units lose almost all their state when they pass through a Parcel, for example when handed between screens or kept across a configuration change. SetupFlashUnit keeps only its hub flash unit id, setup id and hidden flag. HubFlashUnit keeps only its MAC address and battery status. The id, channel, name, powers, modes, instance ID and the other shared flash unit settings come back empty or at defaults. A parcelled flash unit should come back with every shared value intact, including its model mode and last-on model mode, for both kinds of unit.

Both Parcelable subclasses of FlashUnit write only the fields they declare. SetupFlashUnit's writeToParcel writes hubFlashUnitId, setupId and the hidden flag. HubFlashUnit writes hubMACAddress and batteryStatusDescription. Each Creator rebuilds the object from just those values. Everything declared on FlashUnit is never written, so a copy read from a Parcel has a default id and null settings. That means a null name, null channel, null flashPower, null modelMode and so on.

I would rather not have each subclass list about twenty-seven properties by hand. So I'll put one pair of helpers on FlashUnit: one writes the shared values and one reads them back in the same order. Each subclass then writes its own fields first and calls the helper last. Each Creator builds the object and applies the reader afterwards. I use writeValue and readValue with FlashUnit's class loader because most of these properties are nullable Ints, Booleans or Strings. A typed writeInt cannot carry a null, and writeValue tags the type and handles null. The id is non-null, so it is cast to Int. Order matters in one place. The modelMode setter can assign lastOnModelMode, so modelMode has to be written and read before lastOnModelMode, or the restored last-on value would be overwritten. The KDoc should say this so nobody reorders the list casually.

HubFlashUnit needs two more fixes. The secondary constructor that takes an instance ID currently drops the battery status it is given, so it should pass it through to the primary constructor. The Creator should also use named arguments, hubMACAddress and batteryStatusDescription. Then the call plainly targets the primary constructor and not the overload whose first String is an instance ID. SetupFlashUnit's Creator only needs the reader applied after construction. Both writeToParcel doc comments need updating to describe the new order.

A Robolectric test should push one of each subclass through a real Parcel. Write it, reset the data position, then read it back through each CREATOR. For the SetupFlashUnit, I'll check id, channel, name, flashPower, instanceId, modelMode set to "Off", and isOn. For the HubFlashUnit, I'll check the MAC address, battery status, id, instanceId, name and flashPower. That way both the subclass fields and the shared values are covered.